The image gallery adapter and several other classes still carry casts that do nothing: `ChangeQuickRedirect`, `boolean` and `int` casts on arguments that already have those types, and casts on values that are already the right type. They make long one-line calls hard to read, they hide the argument that actually matters, and they raise redundant-cast warnings in the IDE and lint. I want these needless casts cleaned out of the gallery adapter and the related classes. Behaviour must stay exactly the same: the same method called, the same values passed, the same text shown.

Every guarded method in the gallery adapter starts with a `PatchProxy.proxy` call. That call wraps `patchRedirect` in `(ChangeQuickRedirect)`, `false` in `(boolean)` and the numeric id in `(int)`. This happens in the holders' `bindItem`, in `indexOfItem`, in both click listeners, and in the adapter's `onCreateItemHolder`, `formatDuration`, `getItemCount`, `getMediaItem`, `getItemViewType`, `bindHolder` and `unsubscribe`. The anonymous listeners declare `public static ChangeQuickRedirect patchRedirect` themselves, so that field already has the type its cast names. A literal `false` and an integer literal are already `boolean` and `int`. In the 56316 `bindItem`, the `(Class[])` before `new Class[]{...}` restates the type of the array it creates. None of these casts changes a value or a type. They only make each guard line longer.

There is one cast in the body rather than the guard: `(IssueMediaItem)` on `GalleryAdapter.this.mediaItems.get(index)` in the renumbering loop. It can only go if `mediaItems` is declared with `IssueMediaItem` as its element type. I need to check that declaration before I drop the cast. If the list is raw, the cast is needed to compile.

The real risk is overload resolution. Casts sometimes exist to pick one overload of a method. So I need to look at whether `PatchProxy.proxy` has more than one signature, for example one that takes a boxed `Boolean` or an `Object` where this one takes a `ChangeQuickRedirect`. If the static types of the arguments stay the same, resolution cannot change. For these arguments the cast and the uncast expression have the same type, so the same method is chosen. I leave `(Object)this`, the boxing through `new Integer`/`new Long`, and the `(Class)Void.class` in that one `bindItem` alone. They are casts of a different kind, and this task is about the plain redundant ones. I would rather keep the change narrow than tidy every line.

The other classes get the same treatment. `findViewById` results are assigned to `View` fields with a `(View)` cast, and `getItems().get(RealIndex)` in the ticker adapter is cast to `String`. That second one again depends on the items being typed as `String`, which I should confirm. In the photo album activity, `(long)` wraps `getMinDuration() / 1000` and `getMaxDuration() / 1000` inside `String.format` with `%s`. Dropping it keeps the same text in either case, because `%s` prints a boxed `Integer` and a boxed `Long` of the same number the same way, and the division is integer division either way. The comment about 3000 ms showing as 3 and 2500 ms also showing as 2 still holds, because the cut to whole seconds comes from the division, not from the cast.

I check for edge cases. The anonymous listener's own static `patchRedirect` shadows the holder's field, and that stays as it is. Only the cast around it goes. `false` and the ids 56322, 56317, 56320, 56319, 56299, 56316, 56292, 56297, 56296, 56293, 56295, 56294 and 56298 must come through unchanged. Transposing an id would silently break a redirect. The `isSupported` checks and the early returns stay where they are.

To test this, the first check is that the project compiles with no new warnings and that the redundant-cast warnings for these lines are gone. After that, I want a behaviour test. Binding a holder with no redirect installed should still run `super.bindItem`. Tapping a selected image should still drop the later selections' badge numbers by one, and the click throttle should still drop a repeated tap. A unit test on the duration message should check that a minimum of 3000 ms gives the same "3 seconds" text as before.